When clearRequestAndReload is called from the main thread, the cleared map request and the reload flag do not take effect right away. Observers, and code that reads the values just after the call, still see the old state. When called on the main thread, both updates should be visible immediately. Callers on background threads should keep working as they do now.

Right now clearRequestAndReload in SelvoNexImageState uses postValue on both mapRequestLiveData and reloadLiveData. postValue defers the change to the main looper. So even a main-thread caller does not see the values change before the call returns, and anything reading getValue right after still gets the stale request and flag. postValue also keeps only the latest pending value for each LiveData, so observers can miss steps if other posts happen close together.

I check whether the current thread is the main looper. If it is, I use setValue for both, which updates them synchronously and keeps the documented order: clear first, then reload. Otherwise I keep postValue, because setValue throws off the main thread. A test should pin down that a main-thread call leaves the request null and reload true right away. It should also check that a background-thread call still delivers both values once the main looper runs.